The card-tabs screen refers to the ViewPager and pager-adapter API through short single-letter names: an adapter base class `q`, a listener interface `ViewPager.f`, and methods `a`, `b`. These names are unclear, and they do not match the public AndroidX API that the project compiles against. The screen should use the proper AndroidX names, so the code builds against the library as published and is readable. Paging behaviour and tab highlighting should stay exactly as they are.

Right now the fragment's inner `TabPagerAdapter` extends a class imported as `androidx.fragment.app.q`. It overrides `a(int)` to return the page fragment and `b()` to return the page count: 1 when `AppPreferences.hasAnyCardFeature(activity)` is false, 2 otherwise. The view pager also registers a `ViewPager.f` through `viewPager.a(...)`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. The first of these highlights tab 1 for position 0 and tab 2 for position 1. None of these names match the published AndroidX API. That is unclear code, and it probably stops the file from compiling against the real library.

The fix is a straight rename onto the public names. The base class becomes `FragmentPagerAdapter`, and the methods become `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`, with the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Mapping by signature alone is ambiguous here, because `a(int)` appears both on the adapter and on the listener. So I match by role: the listener's `a(int)` drives the highlight switch, which makes it `onPageSelected`. The adapter's `a(int)` returns a Fragment, which makes it `getItem`. I keep the method bodies as they are, including the empty scroll callbacks. I also keep the `super(fm)` constructor, even though that form is deprecated in newer AndroidX releases; changing the behaviour flag is outside this task. The comments still mention `a(int)`, so they probably deserve updating too.

Other files in the project probably use the same short names and need the same treatment. A test should check that the page count is 1 or 2 depending on the card-feature preference. It should also check that selecting positions 0 and 1 highlights tabs 1 and 2.